The map handler toggles the loading and result panels with bare numbers (8 and 0) passed to setVisibility. A reader has to remember which number means hidden and which means shown. The toggling should use Android's named visibility constants so it reads clearly, with no change in behaviour.

In MapHandler, showResultView sets topLayout to 8 and bottomLayout to 0. showLoadingView does the reverse. On Android, 8 is View.GONE and 0 is View.VISIBLE. The code works, but the intent is hidden behind magic numbers, and a wrong number such as 4 (INVISIBLE) would be easy to miss. I'm replacing each literal with View.GONE or View.VISIBLE, which compile to the same values, so nothing changes at runtime. That means importing android.view.View here.

Another activity helper has the same problem with its searchPanel and resultPanel toggles. It also passes a raw resource id to ToastHelper.show, and that id should become R.string.input_keyword. Its comment explaining "8 is GONE and 0 is VISIBLE" can go once the constants speak for themselves. Other handlers probably still use literals and need a look. Because behaviour is identical, a test would only need to confirm that each view ends up GONE or VISIBLE as before after each show method runs.